The Stats tab ignores the options the user picks. The shop stats primary pages always load as if no range or filter had been chosen. For example, picking "Last 7 days" does not bring back that period's figures or its subtitle. The request should carry whatever options are set on the stats helper, so the pages match the user's selection.

In ShopStatsPrimaryFragment the fetch reads the URL from pagerAdapter.getStatsHelper().request().key on every call and hands it to fetchPrimaryStats. The comment says params set on the helper before the call take effect. But the key is only the base endpoint. The helper's params, which probably hold the chosen range and filter, never reach the request, so the server answers with its default range.

I could have the helper build a full URL itself. That would mean changing the helper and possibly other callers of request().key, so I'd rather keep this local. I'll wrap the key in EtsyApiV3Url.EtsyApiV3UrlBuilder, add the helper's params with addQueryParams, and use build().getUrl(). Reading the params at call time keeps the per-call behaviour the comment describes. I still need to check how the builder handles an empty params map and keys that already carry a query string. A test should pick "Last 7 days" and check that the visits and orders figures and the toolbar subtitle match what the server returns for that range.